The login, register and password screens launch the captcha screen and the set-password screen with bare request codes 1 and 0, and match them by hand in onActivityResult. The codes should be named and shared, so that launch and result stay in sync and are easy to read.

Right now EMCaptchaLoginActivity starts EMLoginCaptchaActivity with the literal 1 and finishes itself when RESULT_OK arrives with requestCode 1. EMLoginMobileActivity, EMRegisterActivity and EMSetPasswordGetCaptchaActivity do the same thing with 1. EMRetrievePasswordGetCaptchaActivity starts EMSetPasswordActivity with 0, and EMLoginCaptchaActivity passes its result on for 0. Nothing ties the launch call to its check except the matching literal, and a comment has to explain what the number means.

I want each code to live on the activity being launched, as REQUEST_CODE_CAPTCHA on EMLoginCaptchaActivity and REQUEST_CODE on EMSetPasswordActivity. Every caller then uses the same name. The values have to be compile-time constants because some callers use them as switch case labels. Keeping 1 and 0 means current behaviour does not change. I update every launch site and every check together so no literal is left behind. Tests should confirm that RESULT_OK from the captcha screen still closes the caller, and that the set-password result is still forwarded.